The screen-size lookup, which defaults to 240 by 280 when the watch hasn't reported its size, is copied word for word into both AiDialManagerViewModel and CustomWatchBgViewModel. Keep one shared definition so every screen that needs the watch dimensions reads them the same way and they can't drift apart.

Right now AiDialManagerViewModel and CustomWatchBgViewModel each define getWatchWidth and getWatchHeight. The bodies are identical: ask mWatchManager for the ExternalFlashMsgResponse of the connected device and return its screen width or height. If the response is null, they fall back to 240 wide and 280 high. Both classes extend WatchViewModel, which already holds mWatchManager and getConnectedDevice. That makes the base class the natural home for both methods, and is better than a static helper that would need the manager passed in. I'll move both methods into WatchViewModel with a short doc comment about the fallback, and delete the copies and their now-unused ExternalFlashMsgResponse imports.

Callers keep the same method names and public signatures, so they probably need no edits, but any other subclass that defines these methods still needs a look. A test should check that both view models report 240 by 280 when no flash message is available and report the device's values when one is.